The change-password screen still calls the old fade-in and error-dialog helpers, while the other auth screens are moving to the shared alert and extension APIs. Align this fragment with those APIs so the screens behave and read the same, and it keeps compiling as the old helpers are retired.

Right now ChangePasswordFragment fades in groupPasswordRule by passing it to a free fadeIn helper whenever etNewPassword gains focus. The group is faded in only on focus gain and stays visible after focus is lost. In the fallback else branch of its error handling it calls showErrorDialog with title and description. The sibling fragments, ForgotPasswordFragment and SetUsernameFragment, are switching to displayAlertMessage with a message argument. So this screen would be the odd one out, and it probably breaks once showErrorDialog goes away.

I'll call fadeIn as a view extension on groupPasswordRule. The focus behaviour stays exactly as it is. In the else branch I'll call displayAlertMessage, keeping the label_error title and passing getErrorMessageFor(error) as message. I'll leave the inline retype-password mismatch error untouched. I still need to check that displayAlertMessage takes a title parameter and that the fadeIn extension covers the group's view type. A test should pin that an unmapped error shows an alert with that title and message, and that focusing the new-password field reveals the rule group.